Reading a text file as a string can corrupt characters. When a multi-byte character, such as Chinese text in UTF-8, falls across one of the 10240-byte reads, it comes back as garbage. The whole text should come back exactly as stored, whatever its length.

`FileUtil.readFileAsString` currently opens a `FileInputStream` and reads it into a 10240-byte array. It turns each chunk into text on its own with `new String(bbuf, 0, hasRead)`. If a UTF-8 character's bytes are split between two reads, each half is decoded separately and becomes replacement characters. Short files never hit this, which is probably why it went unnoticed. I could carry leftover bytes forward by hand, or read the whole file into one byte array and decode once. Wrapping the stream in an `InputStreamReader` is simpler. The decoder then keeps partial characters between reads, and I can read into a `char[]` and append straight to the `StringBuilder`. The reader uses the same platform default charset that `new String` used, so behaviour is otherwise unchanged. The size check and the builder's initial capacity of `file.length()` can stay. The capacity is now at least the number of characters, which is fine.

The test should place a multi-byte character exactly on the boundary. Writing 10239 ASCII 'a' characters and then "三角形" as UTF-8 does this: the first character's bytes straddle the 10240-byte mark. The test then asserts the read string equals the original. That assumes the default charset is UTF-8, which is probably true where these tests run.